The doc cache preload helper calls its reactive streams and the error logger through unclear single-letter names (`a`, `c`) and `Log.exception`. These do not match the operator names and logging helper the rest of the preload code now uses, so the file is hard to read and probably does not line up with the current APIs.

The recent, starred and quick-access preload paths should read as ordinary named stream calls and log failures the same way the preload executor does. Behaviour must stay the same: network first, cache fallback, background scheduling, and errors only logged.

Today `preloadRecentListData` builds a request for the recent-docs endpoint, pulls it with a `RecentDocListParser`, and hands two lambdas to `a(...)`. The first parses the `DocumentListInfo` and calls `docsDataService.preloadDocs`. The second logs the error and falls back to `preloadDocsFromCache` with a `RecentListCache`. The starred path does the same against the star endpoint with a `StarListCache`. `preloadQuickAccessDocs` loads the `PinedCache`, calls `a(scheduler)`, then `c(...)` with `convertPinBeans`, then `a(consumer, errorConsumer)`. `preloadDocsFromCache` queries the list cache by a single empty id and chains `a(scheduler).c(...)` into `convertDocuments`. Every cache-fallback error handler uses `Log.exception`.

The problem is naming, not logic. The single-letter names are unclear, but arity and argument types make the intent plain. `a` with a scheduler sets where the upstream work runs, so it is `subscribeOn`. `c` with a function is `map`. `a` with a consumer and an error consumer is `subscribe`. `Log.exception(tag, msg, throwable)` should become `Log.logError`, which `PreloadExecutor` already calls with the same tag, message, throwable shape.

I rename in place and keep each chain's structure rather than refactoring the fallback into a shared helper. A rename is easy to verify against current behaviour, and a restructure would mix a readability fix with behaviour risk. I take particular care with the scheduler call: it is `subscribeOn`, not `observeOn`. Reading it as `observeOn` would move only the mapping and the consumer off the caller's thread, leaving the cache load on whatever thread invokes the method. I also keep the explicit `(Consumer<...>)` casts, because with two-lambda `subscribe` overloads the compiler probably needs them to pick the right one.

On edge cases, the ordering inside the error handlers stays as it is. The recent path logs first and then falls back. The star path starts the fallback and logs afterwards. The `count` handling stays the same too: the recent path's comment says no cap is applied there, yet `preloadDocsFromCache` still passes `count` into `convertDocuments`, and I don't touch that. The disposables returned by `subscribe` are still dropped, as they are now, so nothing about lifetime or cancellation changes.

The same cleanup is needed in `PreloadExecutor.enqueueDocs`. That chain becomes `fromIterable`, `subscribeOn`, `filter`, `collect` into `docQueue`, then `subscribe`. There, `domainService.buildPath` becomes `getFullPath` when building the message URL. Alongside this, `NetService` gains an `execute` overload that takes a caller-built okhttp request, and `NetServiceImp` runs it on its own client. I still need to confirm that every other caller of the old names has been moved over.

Tests should pin down the behaviour the renames must preserve. On a successful pull, `preloadDocs` receives the parsed docs. On a pull failure, the matching list cache is queried and its converted docs go to `preloadDocs`. A cache failure is logged through `logError` and not rethrown. `preloadQuickAccessDocs` maps pin beans through `convertPinBeans` before preloading. Using a trampoline or test scheduler in place of the executor scheduler keeps these checks deterministic.